The history list adapter (navigation, weekly work-time summaries and balance adjustments) still depends on the old period, adjustment and duration APIs. The neighbouring history and reminder code is moving to the newer calendar, adjustment-storage and duration model, and this adapter has to follow before the old types can be dropped. It should show the same screens as before: a single day for the second navigation row and a week elsewhere, weekday flags that respect the user's first day of week, and each adjustment's date, hours, comment and resulting balance, read from the current adjustment store.

The adapter serves three modes. Mode 0 is history navigation. Its view for position 1 builds a day range, and every other position builds a "Default" range. It uses `PeriodType`, `TimeRange2.instance.rangeFor` and `contentFragment.ensureHistoryFragment()` to get the anchor day. It also inflates through `fragment.o()` and `fragment.t()`, which are opaque accessors. The default mode collects weekday flags per timestamp, indexing with `AppPreferences.firstDayOfWeek()`, and renders durations with `Duration3`. Mode 1 lists adjustments. It loads them through `ServiceLocator.adjustments().repo` inside `CoreUtils.runInTransaction` with a `DatabaseTask`, then reads `Adjustment.date`, `amount` and `comment`, and formats the date through `CalendarDate.toCalendar`.

The need is the model migration. The week view next to this adapter already builds ranges with `TimeRange.Companion.createRange(RangeUnit.Week, day, WeekUtils.firstDayOfWeek(), ClockFlows.defaultState())` and uses `DayId` instead of `CalendarDate`. This adapter must match, or the history header and the week view could disagree about where a week starts. I use the same factory call here, with `RangeUnit.Day` for position 1 and `RangeUnit.Week` otherwise. The old `PeriodType.Default` becomes an explicit week, and I still need to confirm that this is what "Default" meant. The anchor day now comes from `historyContent.getCurrentDay()`. Inflation moves to `requireContext()` and `getResources()`.

For adjustments, I take `BalanceAdjustmentDao` from `AppContainer.getSummary().dao` and copy `getAll()` into a list with `CollectionsKt.toList`. This replaces the hand-built transaction task. I could keep going through the ServiceLocator repo with a new task byte, but that keeps the old plumbing alive for no benefit. One open point is threading. The old path ran inside a transaction helper, and `getAll()` is a direct call from the constructor. I need to check that the DAO method is synchronous and allowed on the calling thread. Field access changes to `dayId`, `value` and `note`. The date label uses `dayId.toCalendar(TimeZone.getDefault())`, so the date shown follows the device zone. The hours text still divides by 3,600,000 and passes the same integer as both quantity and argument. The balance lookup still goes through `ServiceLocator.sumCache()` and `SumCacheTask`, now keyed by `DayId`. I rename the local widget to `resultWidget` so it is not confused with the duration widget in the other branch.

The weekday math must not change. `(dayOfWeek + 7 - first) % 7` for the flag index and `(first - 1 + idx) % 7 + 1` for `Calendar.DAY_OF_WEEK` both assume a 1–7 Calendar-style value. That is why the call becomes `firstDayOfWeekValue()` rather than the newer accessor, which probably returns a `DayOfWeek` object. I should verify that it really returns Calendar numbering and not ISO numbering. If it doesn't, Sunday-first locales would shift every flag by one. `Duration3` becomes `Duration2` with the same millisecond constructor.

Other pieces follow from this: the imports for the new types, and any code that builds this adapter or relies on `Adjustment` in the list. The old `AdjustmentRepo` and `DatabaseTask` usage may become dead once the other callers move.

Tests should pin several things. In mode 1, `getCount` is one plus the number of adjustments, and position n maps to element n−1. The header range is a single day for position 1 and a week bounded by the configured first day elsewhere. Weekday flags land in the right columns for both Monday-first and Sunday-first settings. Each adjustment row shows its date in the local zone, its whole-hour count, and hides the comment view when the note is empty.